The animation JS library calls start, stop and release on its recorder object. Those generic names no longer match the recorder's API, which now uses explicit recording-lifecycle method names. The library's three exposed methods need to keep working against that API.

In AnimationLibrary2, the dispatch switch maps method index 0 to recorder.start(), 1 to recorder.stop() and 2 to recorder.release(). After each call it logs through KonyApplication with the decoded strings and this.getMethods()[method]. The recorder class probably now exposes startRecording, stopRecording and releaseRecorder instead. If so, these call sites would fail to compile or would resolve to something other than the intended recording action. I rename only the three calls. The case numbering, the logging calls and their encoded string arguments stay as they are, so the JS-facing method table is unaffected.

I still need to check the recorder's class and any other callers elsewhere in the project that use the old names, since those have to move too. A test should call methods 0, 1 and 2 against a mock recorder. It should assert that startRecording, stopRecording and releaseRecorder are each invoked once, in the expected case, and that the log call still fires.